The stage select screen class carries noise that makes it harder to read and review. Many switch cases over small integers, such as the weapon row, armor row, accessory slot count and equipment tab, have trailing comments that restate the case number as an escaped character literal like '\001'. Two status labels, the arena "You defeated N opponents！" line and the jewel count after the login bonus, build their text through verbose explicit StringBuilder chains. I want this tidied into ordinary, readable Java with identical runtime behaviour and identical on-screen text.

The class has several switch statements on small integer counters: weaponRow and armorRow are pre-incremented and dispatch to equipmentSlots fields, playerData.accessorySlotCount picks Y positions and visibility for armorSlotButtons, and tab decides which kind button to create. Every case label carries a comment like // '\001' that shows the integer as a character escape. The comment adds nothing. It doesn't document intent, and it makes a reader wonder whether the switch is really over chars. Removing these comments changes no case values, so dispatch stays the same.

Two setText calls build strings through an explicit new StringBuilder().append(...).append(...).toString() chain. One is the arena reward line, where the number is (playerData.wins - arenaPrizes.size()) + index + 1 and the text ends with a full-width exclamation mark. The other is jewelAmountLabel after the jewels += 10 bonus. Plain string concatenation compiles to equivalent code and reads far better, so I'll use it and keep the literal fragments byte-for-byte, including the " × " separator with its spaces and the full-width "！".

The main trap is in the arena line. With concatenation, operator precedence and left-to-right evaluation mean "You defeated " + a + index + 1 would glue the digits together as text instead of adding them. The arithmetic has to be wrapped in its own parentheses so the sum is computed as an int before it joins the string. The existing comment gives an example: with wins 10 and three prizes, the lines read 8, 9 and 10. That only holds if the parenthesised expression stays intact. The jewel label has a single int operand after a String, so there is no such risk, and jewelAmountShadow and priceListJewelLabel copy its text afterwards, so they follow unchanged.

I considered going further, such as pulling the repeated Y-position blocks into a table or turning the weapon and armor switches into arrays of slot ids. That would change structure and invite behaviour differences in a file this large, which is more than a readability cleanup should take on. I'm keeping the edit limited to comments and string building. I'm also leaving alone the existing explanatory comments above the switches, like the one about armor row texts running "0" to "4", since those carry real information.

Edge cases: if playerData.wins is smaller than arenaPrizes.size(), the number could go zero or negative. That is existing behaviour and concatenation renders it exactly as StringBuilder.append(int) did. No other file should need to change, since nothing here touches signatures or fields. The other switches further down in the file that use the same comment style may deserve the same treatment later, but that still needs a look.

A test should pin the arena message for a known case: wins 10 with three prizes should give "You defeated 8 opponents！" through "You defeated 10 opponents！" for index 0 to 2. That catches any precedence slip. The jewel label should read " × " followed by the updated count, for example " × 25" after a bonus from 15. For the switches, a quick check that each accessorySlotCount value still positions armorSlotButtons the same way is enough, though only comments change there.